ElementToStringFold is built on the project's own LambdaBase and FoldOperation types, while the surrounding coroutine code is moving onto the real Kotlin runtime types. Its fold callback needs to work wherever a CoroutineContext fold now expects a standard Kotlin two-argument function. The output still joins element strings with ", ", and a single element still prints as itself.

Right now ElementToStringFold extends LambdaBase and implements FoldOperation, and does its work in apply(accumulator, next). It casts the accumulator to a String and the next value to a CoroutineContext.Element, checks acc for null, and joins with ", ", giving the first element no leading separator. CombinedCoroutineContext.fold now takes a Function2 and calls operation.invoke. Job and ElementCollector are also moving to kotlin.coroutines and kotlin.jvm types. So this fold has to be a Function2 with an invoke method, or it can no longer be passed to fold. I am making it extend kotlin.jvm.internal.Lambda, change apply to invoke, and import CoroutineContext, Function2, Intrinsics and Lambda from the Kotlin runtime. That matches ElementCollector. Keeping a wrapper that adapts FoldOperation would keep two parallel type systems alive for no gain.

The body stays as it is. The static instance still needs a look, to check that its initialisation works with the Lambda superclass, which probably needs an arity argument of 2 in the constructor. Any remaining references to LambdaBase and FoldOperation elsewhere should be checked. A test should fold contexts with zero, one and several elements. It should check that one element prints without a separator and that elements join with ", " from oldest to newest.